The policy-tips dialog (the agreement prompt shown before login or recharge) no longer builds against the updated base dialog, view-model, theme and tracking libraries. Those libraries now expose route intents, animations, dialog settings and theme colours as Kotlin properties, and they have renamed the tracking and button-styling helpers. The dialog needs to use the current APIs with no change in behaviour. It must still pick the same popup title for tracking, skip animations unless asked for them, style and label both buttons, run the confirm callback, and report clicks exactly as it does now.

Right now the dialog calls Java-style accessors: `mViewModel.getRouteIntent()`, `getDialogSetting()`, `setCancelOnBack(true)`, and `ThemeDrawableDelegate.getConfigTopY()` / `getCancelButtonTextColor()`. It overrides `getEnterAnim()`/`getExitAnim()` as functions. It styles its buttons with `createButtonDrawable` and `createButtonDrawableWithDefaults`, and it tracks with `popupShowEvent().withType(...).track()` and `applyPropertiesWithDefaults(view, clickName = ...)`. The libraries underneath have been reshaped into Kotlin properties and extension functions. Sibling dialogs such as the share dialog and the operation dialogs are being moved over in the same pass, so this one has to follow or it won't compile.

Most of the work is mechanical, but each rename has to keep its meaning. `routeIntent` replaces `getRouteIntent()` at every call site. `enterAnim`/`exitAnim` become `override val ... get()` so they are still computed on each read from `needAnimation`: a missing intent or `needAnimation != true` still yields -1, and otherwise the value comes from `super.enterAnim` / `super.exitAnim`. I don't want to turn them into stored vals like `OperationFreeTimeByAdDialog` does, because here the value depends on the intent, and a stored initializer could run before the intent exists. In `initData` I keep the local `dialogSetting`. I need to confirm it resolves to the inherited property and not to itself. `setCancelable(false)` stays a method call, and cancel-on-back becomes the `cancelOnBack = true` property.

For styling, the positive drawable moves to `ThemeDrawableDelegate.commonPositiveBtnDrawable()` and the negative one to `commonNegativeBtnDrawable()`. The text colours come from `configTopY` and `configCancelTextColor`. It's unclear why the OK-button colour lives under a "top Y" name, but I keep the same source so the colour doesn't change. Every one of these stays wrapped in `?.let`, so a missing theme value leaves the layout's default in place.

Tracking is where behaviour could drift quietly. The show event now goes through `setTitle(type).send()`. I need to confirm that `setTitle` fills the same field `withType` did, or the popup will be reported under a different key. The title rule stays as it is: policyType 3 or more is the recharge-agreement popup, and anything lower, including a null intent read as 0, is the login popup. Click reporting becomes `view.applyProperties(elementContent = button text, contentType = pType)`. I should check that `elementContent` is where the old `clickName` ended up, and that a null `pType` is still accepted. The order in the OK handler doesn't change: dismiss, then `sureListener` (only when a route intent exists), then tracking.

The base interfaces now declare non-null returns for `onCreateRecyclerViewItem` and `getNestRecyclerView`, so those overrides lose their `?`. That only holds if `RecyclerItemUtils.createItemLayoutParams` and `findNestedRecyclerView` really return non-null types now, which I still need to check. `getRecyclerCell` stays nullable. The `buildPolicyMessage`, `LinkMovementMethod` and transparent-highlight setup on `tvContent` doesn't change. The title and button labels switch to the view-model's `agreementTitle`, `cancelButtonText` and `agreeButtonText` properties.

Tests should pin down four things. The show event title should read the login wording for policyType 0, 2 and a null intent, and the recharge wording for 3. Both animations should be -1 unless `needAnimation` is true. Cancel should stay false for outside taps and true for the back key. Each button click should report its own visible text as element content with the intent's `pType`, and confirm should invoke `sureListener` exactly once after dismissal.